The diet advice screen's binding class cannot be built with the rest of the app. It overrides a click callback under a name the shared click-handler listener probably no longer declares. It also calls activity methods, reads activity LiveData fields and uses a string helper under names that the diet advice activity and utilities likely do not offer. The binding should compile against the activity and the shared click handler that the other screens' bindings use, with every tap and every displayed value wired to the right activity member. Until then the screen cannot be built or used.

The binding implements ClickHandler.ClickListener. Its callback is named handleClick and takes a source id and the view. It switches on the id. For each id it reads this.activity once into a local, and it only acts when that local is non-null. Through those branches it calls selectTab, onSubtitleClick, onOptionClick, onRiceTitleClick, onRiceValueClick and onSwitchClick. In executeBindings, each dirty-bit group fetches a MutableLiveData from the activity, registers it under a local field id and reads its value. The fields used are titleData, dietBeanData, countData, subtitleData, selectedTabData, weightData, hintData, totalCalorieData and tipData. The subtitle emptiness check goes through StringUtil.isEmpty.

The other bindings that share ClickHandler implement the listener through onClick(int, View), so the @Override on handleClick probably no longer matches anything. The activity-facing names look equally out of step. The screen deals with gender, birthday, height, weight, waist, servings and a food-calorie list. I expect its members to be onGenderChanged, showDatePicker, adjustValue, openFoodsCalories, submit, and the LiveData fields height, dietData, weekDays, birthday, gender, dailyServings, weight, portionCount and waist. The helper is probably StringUtils. I still want to check each of these against the activity and the utility class before relying on them.

The mapping I intend is one-to-one except that ids 11 and 12, which call different methods today, will share one. Ids 1 and 2 pass 1 and 2 to onGenderChanged. Ids 3 and 4 both call showDatePicker. The six option ids call adjustValue with the same argument pairs they pass today. Ids 11 and 12 both open the food-calorie list. Id 13 calls submit. For the data, slot 0 reads height, 1 dietData, 2 weekDays, 3 birthday, 5 gender, 6 dailyServings, 7 weight, 9 portionCount and 10 waist. I could instead rename members on the activity to fit the binding. That seems wrong, because the activity and the shared click listener already serve the rest of the app, and the binding is the part that has to follow. I will keep the local variable names and the dirty masks as they are, such as 0x20801, which covers bits 0, 11 and 17. Some locals, like titleLiveData now holding height, will read oddly, but renaming them would widen the change without changing behaviour.

The null handling must survive intact. A click before setActivity still does nothing, because every branch tests the local before calling. When the activity is null, updateLiveDataRegistration receives null and drops the old observer. The safeUnbox calls still turn a missing value into 0, so the count shows "0" and the doubles show "0.0". Some branches use a separate activityAvailable flag and others use hasActivity; I will leave that logic alone. The diet bean stays watched twice, through its LiveData holder on id 1 and its own observable properties on id 8.

Beyond this class, the layout's variable and the activity's field visibility need to allow direct access to these LiveData fields, and StringUtils.isEmpty has to accept a possibly null String. I have not yet checked either of these.

A test should fire each click id against a mock activity and confirm the exact method and arguments. Ids 3 and 4 should hit the same method, as should 11 and 12. It should also confirm that nothing is called when the activity is unset. On the data side, it should post values into each activity LiveData and check that the matching slot drives the right view. It should also check that a null birthday marks the subtitle as empty, and that an absent gender value behaves as tab zero.